The screen tests each carry their own small copies of the same helpers. The class-room test has its own way to count a list's data rows (leaving out the header and footer rows), and its own way to find which activity class an intent starts. It also repeats the "take the next started screen and check its type" step inline. Other test classes keep near-identical copies, and they are drifting apart. I want these shared once in the common test base so every screen test uses the same definitions, with no change to what the tests assert.

Today the class-room test defines a private `rows(ListView)` that returns 0 when the list has no adapter and otherwise the adapter's count minus 2, which leaves out the header and footer the list adds. It also has a private `classOf(Intent)` that resolves `intent.getComponent().getClassName()` with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. `open()` calls `classOf` and then needs an unchecked cast to `Class<? extends Activity>` before it can hand the class to `Robolectric.buildActivity`. The hot-read and free-video checks each pull `getNextStartedActivity()` by hand and compare the result of `classOf` with an expected class.

The problem is duplication, not wrong behaviour. The invite-friends test has its own `text` helpers and a footer helper, and the money-screen base has its own `login` and `next`. Each copy solves the same need in a slightly different way. The common base, `AppTest`, is being extended to hold what the screen tests share: logging in, the screen a screen started, and reading lists and texts. This class should drop its private copies and use those shared helpers.

I will rename every `rows(list)` call to the base's `rowCount(list)`. The expected numbers stay as they are (10, then 12 after one `onLoadMore`, still 12 after a second one, 3 for the hot-read and stock-class tabs, 2 for the trust list), so `rowCount` has to mean exactly what `rows` means now: data rows only, with header and footer left out, and 0 when there is no adapter yet. That last case matters because `waitFor` polls before the first load has set an adapter. If the shared version threw there instead of returning 0, the waits would break. I will check that the base version keeps both behaviours.

For `open()`, the base's `classOf` should probably be typed so that it gives back an activity class directly. Then `Robolectric.buildActivity(classOf(next), next)` compiles without the `@SuppressWarnings` cast that this class needs today. The hot-read check becomes `started(main, StockInformationActivity.class)`. That helper should take the next started intent, assert that its class is the expected one, and return the intent, so that the `Constant.FRAGMENTTAG` extra can still be checked as "3". The free-video check only needs the class assertion, so it can ignore the returned intent. I could move `open()` itself into the base, but it clicks a list row by index and follows the screen it starts, which is specific to these list screens. I will keep it here.

Once the private helpers are gone, some imports in this class may no longer be used. I will tidy them after the base settles. The other test classes are being moved onto the same base helpers at the same time. Whatever the base's `classOf` throws when the class is missing or the intent has no component, it should still fail loudly as an assertion, as the current version does.

The tests themselves are the check. Every assertion keeps its expected value: the article strings of title, time and address, the row counts, and the fragment-tag extra. So if the suite passes unchanged, the shared helpers match the old private ones. The cases to watch are a list whose adapter is still null while waiting, and a started intent whose class differs from the one expected. The second should fail inside `started` with a clear mismatch, not later on.